The book category screen talks to its list adapters through one-letter method names (P, w, L) whose meaning is unclear from the code. That makes it hard to tell where the click handler is set, where a tapped book is looked up, and where a category's list is loaded. The rest of the app is moving to the adapter library's named API, so this screen should match. Wanted: the same screen, using readable adapter calls, with identical behaviour for every category type, including the ranking view.

The screen puts categoryAdapter into a three-column grid. A tap on an item only stores the book in selectedBook, and the comment says the book opens later in onLoad, after the interstitial. The "type" intent extra, defaulting to 0, picks what gets loaded. Type 0 loads every XsModel row. Types 1 to 7 and 9 filter on the type column with fixed genre strings. Type 8 sets the top bar title to 排行榜, swaps in rankAdapter with its own click handler, and loads LitePal.limit(20).offset(220). Every one of these steps goes through P for the click listener, w for item lookup and L for replacing the list. None of those names says what it does.

The fix is to call the adapter's named methods: setOnItemClickListener, getItem and setList. The surrounding files already import com.chad.library.adapter.base.BaseQuickAdapter, and Tab2Frament also OnItemClickListener, in place of the g.a.a.a.a package, so this screen has to move to the same API or it will stop compiling once that dependency changes. I could wrap P/w/L in small local helpers with better names. That would leave the unclear calls underneath and differ from how the other screens are being handled, so I call the library methods directly. The lambdas need no explicit parameter types. They should infer from the listener interface, as in the MrActivity handler.

I keep the scope narrow. topBar.v("排行榜") is a QMUI top-bar call, not an adapter call, so I leave it alone. The queries, the genre strings, the offset and limit, and the grid span all stay exactly as they are. The only thing that changes is the name used for each adapter operation.

There are edge cases to keep an eye on. getItem(position) must return the same row w did. selectedBook is kept until onLoad, so any difference there would open the wrong book. setList must replace the contents rather than append, because that is what L is relied on for. That matters in type 8, where rankAdapter starts empty and gets its list once. If a switch case falls outside 0 to 9, nothing is loaded. I am not changing that. Beyond the other screens already in progress (Tab2Frament, ZzActivity, MrActivity, SearchActivity), the adapter subclasses probably still need a look to make sure they extend BaseQuickAdapter. The build dependency needs to point at the named library, and any remaining imports of the old package need removing.

A test should cover each type value:
- Launching with each type should fill the adapter with the rows its query returns.
- Type 8 should show rankAdapter with at most 20 rows starting after the first 220.
- A tap on either adapter should set selectedBook to the item at that position and trigger the interstitial without opening the book straight away.